When the game-offer policy allows it, the exit popup should show a recommended game. Those offers are now loaded and handed out from the shared game-offer pool that also feeds the game center, so the exit popup has to draw its offer from that same source. Otherwise the two screens get their offers from different places and can disagree. The popup itself also needs to open through its current show call.

Right now, when GameOfferPolicy.shouldShowGameOffer says yes, ExitSceneAd asks GameOfferManager for a game offer ad. If it gets a non-null NativeAd, it marks mIsGameOffer and uses that ad ahead of any cached one. The offers are moving to OfferAdManager, which keeps a list of ready ads loaded from the game-offer pid. That same list backs MoreGamesActivity. So the exit scene should call OfferAdManager.getInstance().consumeAd(). That call takes the oldest valid offer and starts a new preload once none is left, so the next exit can probably get one.

The null case has to keep working. consumeAd returns null when nothing is ready, and the existing fallback to cached ads still handles that. The import moves over to the new manager. I also need to switch mAdPopupWindow.showPopup() to show() to match the popup window's method, and I should check AdPopupWindow to confirm that name. A test should check three things: a ready offer sets mIsGameOffer and is removed from the pool; an empty pool falls back and starts a preload; and the popup still shows when there is no ad at all.